GroupPagePresenter logs under the tag "CompetitionsPresenter", which is a leftover from copying the competitions code. Its log lines can't be told apart from the real competitions presenter. It should log under its own name. The loading-state update around view should also read more simply.

Today GroupPagePresenter sets `TAG = "CompetitionsPresenter"`. Anyone filtering logcat for the group page misses these lines and picks up competitions noise instead. The other presenters and interactors in this cleanup reused the wrong tag the same way, probably from being copied from the competitions code. So TeamPagePresenter's and GroupPageInteractor's tags get corrected alongside, and the interactors' misspelled `localDataManger`/`remoteDataManger` fields are renamed. Any reference to those fields elsewhere needs a look so nothing is left pointing at the old names.

The second touch is in the method that calls `view?.showGroupPage`. It then clears `isLoadingData` and wraps `showLoadingData` in a `view?.let { it... }` block. A plain safe call does exactly the same thing, calling only when view is non-null, so behaviour is unchanged. I'm not adding a test for a tag string. The existing flow just needs to keep showing the page and ending the loading state.